Clicking "Start Server" in the simulator applet freezes the whole window until a client connects. Nothing repaints and the button cannot be clicked again. The panel is also reset from the network thread when a connection ends. The applet should stay responsive while the server waits for its client, and the panel should still end up showing the right connection state once the server starts or stops.

Today networkStatus_actionPerformed calls ctrl.startServer directly on the event thread when the box is unticked. startServer blocks in listenSocket.accept() until a client attaches, so the event thread is stuck. serverStopped is invoked from the listening thread, and it flips networkStatus and reruns the handler off the event thread, which is not safe for Swing components. The fix is to run startServer on its own plain thread and post the result back with SwingUtilities.invokeLater. I considered a SwingWorker, but one worker per click is more machinery than a single boolean needs. Meanwhile connectButton is disabled so a second click cannot start a second accept. The callback re-enables it, sets the box from the returned result, and reruns the handler so the labels update. The start branch then returns early, because res is not known yet. serverStopped gets the same invokeLater wrapping.

The close branch still writes its frame synchronously. In Control that write is now synchronized on outStream against the thread's own sends. A failed start should leave the box unticked and the button usable again. The test should check that the event queue still answers while accept waits. It should also check that the panel reaches "TCP connected" after a client attaches, and resets when a client just disappears.